The image request consumer talks to the pipeline's producer types, listener and context through names that say nothing, such as A_2, W_2 and c_2, and methods such as j, d, h, f and a. Anyone reading or reviewing the request lifecycle has to guess which call means "request started" and which means "cancel". I want this class, and the consumer code and tests around it, to use the image pipeline's descriptive type and member names, so the lifecycle is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the constructor checks that the producer is not null and stores the context and state listener. It copies extras from `context.f`, calls `stateListener.j(context)` to announce the start, and then passes a type-0 `DelegatingConsumer` to `producer.a(...)`. On close, if the source has not finished, it calls `stateListener.h` and `context.e()`. `notifyResult` uses `c_2.a(i)` to decide whether a result is the last one. It passes `((d_2) producerContext).f` as extras to `setResult`, and calls `stateListener.d` only for an accepted last result. The logic is sound. The names are the problem, because nothing in them says which call is start, success or cancellation.

I plan to use the library's descriptive names directly. The types become `RequestListener2`, `Producer`, `ProducerContext`, `SettableProducerContext`, `BaseConsumer` and `BaseProducerContext`. The members become `onRequestStart`, `onRequestSuccess`, `onRequestCancellation`, `cancel`, `produceResults`, `extras` and `BaseConsumer.isLast`. I could instead keep the opaque names and explain them in comments, or wrap them in small adapters. Comments drift out of date, though, and adapters add indirection to a hot path. Renaming keeps every call site identical in shape, and it lets the existing comments, such as the one on `onRequestSuccess`, say what they mean.

This has to stay a pure rename. The constructor must still assign `context` and `stateListener` before handing itself to the producer, because `DelegatingConsumer` callbacks read both fields. The cast in `notifyResult` now targets `BaseProducerContext`. `DelegatingConsumer` stores the `SettableProducerContext` field in a `BaseProducerContext` variable, so the subtype relation should hold. `DelegatingConsumer` moves to `BaseConsumer` and its `...Impl` overrides. It also moves to the `Multiplexer` fields `forwardingConsumer`, `multiplexProducerContext` and `lastIntermediateResult`, plus `closeSafely` and `startInputProducer`. The test file's listener, `Recorder` and multiplexer references change with it. I still need to check the other callers that use these types.

The tests should pin down the observable sequence. Start must fire once at construction. Success must fire only for a last result that `setResult` accepts. Cancel must reach both the listener and the context only when close succeeds before the source has finished. On the multiplexer side, cancelling the current forwarding consumer must clear `forwardingConsumer` and `lastIntermediateResult`, close the partial result, and leave a stale consumer with no effect.